The Office Online file-download action has two problems when streaming document content to the client. If reading from the repository or writing to the response fails partway, the content input stream is never closed, so repository streams and connections can leak under errors. And for P8 documents whose reported content size is missing, the maximum-size check fails with an unexpected error instead of serving the file. The download paths should always release the input stream and should handle documents with no reported size.

Both download paths open an InputStream from the repository. One comes from baseContent.getDataStream() for the CM item, the other from documentContent.getInputStream() for P8. Each copies the stream to the servlet output stream in 2048-byte chunks and then calls input.close() after the loop. That close only runs on the happy path. If input.read or output.write throws, for example because the client disconnects mid-transfer, the repository stream stays open. In the P8 branch, getContentSize() appears to return a boxed Long, which can be null when the size is missing. Comparing it with maxFileSize auto-unboxes it, so a null size throws a NullPointerException before any content is sent.

For the stream, I'll wrap the copy loop in try/finally and close the input in the finally block. I'm not using try-with-resources because I want to keep the existing shape and the explicit output.close() after the block. I'm leaving output handling alone, since the servlet container owns that stream. For the size, I'll hold the value in a local Long and apply the 412 PRECONDITION_FAILED check only when it is non-null. An unknown size therefore goes through rather than being rejected. The check still runs before getOutputStream() is called, as the existing comment requires, so the status can still reach the client.

Tests should check three things. The input stream is closed when the output write throws. A P8 document with a null content size streams successfully. A size above maxFileSize still produces the 412 before any output is obtained.